Several settings and shared objects carry names that don't match their meaning. The contact-direction toggle is stored as `colorScheme`. The emoticon set is exposed as `textRenderer`. The settings form's fields are mismatched: the map-type choice is called units, and the units choice is called map style. This makes the code and its tests misleading, and they should say what each thing really is.

Today `Marker.drawHighlighted` draws a contact's bearing arrow when `AppState.settings.colorScheme == 1` and the heading is not -1000. So the field really means "show contact direction", not a colour scheme. `AppState.textRenderer` supplies emoticon codes, counts, sizes and images to `ScrollingTextView` and `PlaceGridCanvas`, so it is an emoticon set rather than a general text renderer. In `SettingsForm`, `unitsChoice` holds the Google Maps, Google Earth and raster options and reads `originIndex`. `mapStyleChoice` holds kilometres and miles and reads `maxResults`. I'm renaming all of these to match their content. A comment or wrapper wouldn't help, because the wrong names leak into every caller. The other settings fields and marker helpers move along in the same pass, since the same naming problem affects them too.

The renames have to be applied everywhere, including the test harness. In `BuddyRulesTest`, the bearing test toggles the direction setting: with it at 1 the eastward pixel is 0, and with it at 0 it is 0xffffff. The emoticon test calls `replaceCodes` on the renamed object. Behaviour must stay identical, so those assertions are the check that nothing changed except names.